Log calls throughout the app pass the priority to AppLog.logInfo as a bare boxed number, Integer.valueOf(4). That hides the intent: a reader has to know that 4 means Android's INFO level. We want every such call, including the ones in the database initialization thread, to name the level it uses, so the logging reads plainly and stays consistent across the codebase.

Right now DbInitThread.run() logs three messages through AppLog.logInfo with Integer.valueOf(4) as the second argument: the run entry, the check length, and the beginTransaction marker. The value 4 is the numeric value of android.util.Log.INFO, so the right replacement is Log.INFO, with an import of android.util.Log. I don't want to add a constant inside AppLog or a project-wide wrapper for the level. The framework already defines the name, and the other classes I'm touching (GalleryImageAdapter, FileLoadedListener, the SafeboxNewDB click listeners and callbacks, SafeboxChngpassActivity, ThumbnailCheckTask) get the same substitution, so the whole project agrees.

One thing to check is AppLog.logInfo's parameter type. If it takes an Integer, then Log.INFO, a primitive int, gets autoboxed. If it takes an int, it passes straight through. Either way the value passed stays 4, so the output should not change. A test only needs to confirm that these calls still log at INFO and that the project compiles with the new import. I'll search the rest of the project for any remaining Integer.valueOf(4) log arguments and convert them the same way.